When an ad's data can't be saved during the onReady step of loading, the failure is logged and reported through onDownloadFailed, but the code then continues as though the ad were ready. Listeners should get an error and the load should stop there.

In the onReady path of the download callback, a save failure is logged at ERROR and passed to onDownloadFailed with a VungleException(26). Execution then falls through to the loop over remove.listeners, which treats each listener as an ExecutingListenerWrapper and goes on with the success handling. So the code both reports a failure and carries on as if the ad were ready. The listeners waiting on this load probably never get a clear error.

My fix is to build the exception once and pass it to onDownloadFailed. I then call notifyError with the placementId and that same exception on every wrapper in remove.listeners, and return so the success loop is skipped. I use the same cast the success loop already uses, on the assumption that everything in that collection is an ExecutingListenerWrapper. Whether onDownloadFailed already notifies those listeners still needs a look, or they could be told twice. A test should force the save to fail and check three things: each listener gets exactly one error with code 26, no success callback fires, and the download-failed path runs.